In the Sql_Olimpia class, two local variables in the surcharge branch, ValorAcrescimo and PercValorAcrescimo, start with a capital letter. That breaks the usual Java convention, where locals use lowerCamelCase. Capitalised names look like types and make the code harder to read and review. The names should be brought in line with the convention. The SQL text the builder produces must not change.

When the value in campos[16] is greater than campos[17] and campos[17] is positive, the code computes two things. One is the surcharge amount, their difference. The other is the surcharge percentage, that difference divided by campos[17]. It appends both as quoted values to mStringBuilder. Otherwise it appends '0' twice. The two locals in that branch are named ValorAcrescimo and PercValorAcrescimo, which read like class names.

I'm renaming them to valorAcrescimo and percAcrescimo. The second name drops "Valor" because the value is a percentage, not an amount, so the shorter name describes it more honestly. The expressions stay exactly the same, and so do the guard condition, the append order and the trailing comments. The variables are block-scoped, so nothing else in the file or project refers to them, and no other changes are needed.

A test would only need to confirm that the generated SQL is unchanged in both branches. With campos[16] larger than a positive campos[17], the difference and the ratio should appear in that order. Otherwise two '0' values should appear. No new test is warranted for a rename.